When the video info screen opens from a link, its intent-handling code computes many values from the incoming URI that are never used; only the "id" query parameter matters. This dead code clutters the deep-link path and hides what it actually needs. Clean it up without changing behaviour.

Right now, when VideoInfoActivity gets a non-null intent, it reads the scheme, fetches the data string into uri_data, and then logs the scheme. If the Uri is non-null, it sets isWeiXin, which onBackPressed reads to decide where back leads. It then pulls the full string, scheme, host, port, path, encoded path, query string and a "system" query parameter into locals. Nothing further on in this block reads any of these; only id from uri.getQueryParameter("id") goes on toward loginMap. I plan to check the rest of the method to confirm none of those locals or uri_data are used further down before I delete them.

I am deleting the unused locals outright and not logging or storing them, because they add nothing and make the id lookup harder to spot. These getters have no side effects, so behaviour should not change. The scheme variable stays because it is logged. isWeiXin and the id extraction also stay as they are. A test only needs to open the activity from a link that carries an id and check that isWeiXin is set and the id flows into the same map as before.